The armor element classes in the Extra Armor mod are hard to read in the spot where each one builds its armor material. The shared material sits in a local called `enuma`, which tells a reader nothing about what it holds. The sound argument also carries a cast to SoundEvent that only adds noise. I'd like the iron bar armor class, and its sibling armor classes, cleaned up so the material variable has a clear name and the needless cast is gone. The material values, item names, registry names and creative tab must stay exactly as they are.

The iron bar armor element builds one ArmorMaterial through EnumHelper.addArmorMaterial. It uses the name "IRON_BAR_ARMOR", texture "morearmor:ironbar", a durability factor of 15, protection {2, 5, 4, 2}, enchantability 9 and toughness 1F. It stores the result in a local named `enuma`. Four suppliers then capture that local to build the helmet, body, legs and boots ItemArmor instances. Each one gets its unlocalized name, registry name and TabExtraarmor.tab. The equip sound is fetched from the registry with func_82594_a on an empty ResourceLocation and wrapped in an explicit (SoundEvent) cast. That cast is probably redundant, since the registry lookup most likely already returns the SoundEvent type. It is worth confirming that it compiles without the cast before relying on that.

The need here is readability, not behaviour. `enuma` is an unclear name, and the cast is clutter. I'll rename the local to `armormaterial` and drop the cast, leaving every argument value untouched. I could pull the material into a shared helper or a static field across the armor classes. That is a larger structural change, though, and it would shift when the material is registered. Since the suppliers build items lazily and capture the local, keeping it as a local preserves the current timing exactly. The jungle, leaves, lapis and nether quartz armor elements have the same shape, so I'll apply the identical rename and cast removal there. I'll also check the remaining armor classes for the same pattern.

The rename is purely local. No other code can refer to `enuma`, so nothing outside these methods needs updating. The lambdas still capture an effectively final local, so they remain legal. To test it, the project should still compile with the cast gone. A registry check should confirm that iron_bar_armorhelmet, iron_bar_armorbody, iron_bar_armorlegs and iron_bar_armorboots still register under their existing names. The material should keep the same protection values, durability factor 15, enchantability 9 and toughness 1.